The measure-cycle screen's start-date listener is still written against the old popup date picker's callback. The picker classes now live in a different package with a renamed callback method, so this listener has to follow them. Otherwise the app no longer compiles and no picked start date reaches the screen.

CycleStartDateListener implements the old popup.DatePicker.DatePickCallback and overrides onDateSet(Date). It rejects a start date later than System.currentTimeMillis() with a toast and leaves the label and periodInfo as they are. The picker it plugs into is moving to the picker package. There, DatePicker takes its callback as DatePickerDialog.DatePickCallback, and the method is onDatePicked(Date), passed the chosen day at local midnight. MeasureCycleActivity already builds a picker.DatePicker and hands this listener to setCallback, so the listener has to implement the new interface.

The fix is only the import, the implemented interface and the method name. The future-date check and the rest of the body stay the same. I could keep a bridge to the old interface, but nothing here needs it. The date now arrives at local midnight, so a start date of today is earlier than now and is accepted. The added PickerDialogTest covers the date picker callback only through CompleteInfoActivity. For this listener, a test should pin that a confirmed future date leaves periodInfo and the label unchanged and that a past date is applied.